A push notification that arrives without a push type while the user is logged in is not shown. The app should display it as an ordinary information notification, using its title and body, instead of dropping it. This is needed so messages like low-balance alerts still reach the user.

In PushNotification, the fallback branch reads data[EXTRA_PUSH_TYPE] with a non-null assertion and uppercases it before calling InformationPushNotification.show(data). When the payload has no type key, the assertion throws before show is reached, so the notification never appears. The comment there already says every push in this branch is shown as an information push, so the type is only read and never used. I'll change the read to a safe call, ?.uppercase(), so a missing type yields null and the code goes on to show the notification. Deleting the read entirely would also work. The safe call is the smaller change and keeps the line's shape as it is.

In PushJobTest, I'll add a test that starts the app and logs in. It then delivers a payload through ShadowFirebaseMessaging that has only a title ("Balance") and a body ("Low"), and waits for notifications. The test should check that exactly one notification is shown, with EXTRA_TITLE and EXTRA_TEXT matching the payload. That fixes the expected behaviour for pushes without a type.